The sign-in callback binder is hard to read and maintain. It extends a base class with an opaque short name, its callback field has a meaningless type, and every parcel read and check goes through helpers whose names say nothing about what they do. Anyone tracing how a sign-in status reaches the waiting caller has to guess at each step. The class should read in terms of what it does: a binder stub that reads parcelables, checks that no data is left over, and hands the status to a pending result. Its behavior must not change.

SignInCallbacks is the binder stub for ISignInCallbacks. In its transaction handler, code 101 reads a GoogleSignInAccount and a Status, checks the parcel, and then throws UnsupportedOperationException. Codes 102 and 103 each read a Status and check the parcel. Code 102 throws unless callbackType is 0, and code 103 throws unless it is 1. When the type matches, the handler passes the status to the callback, writes no-exception to the reply and returns true. None of this is hard to follow. What hurts is the naming: the superclass s3.g_2, the callback type g_2, the override h, the helpers s3.h_2.a and s3.h_2.b, and the call callback.e. A reader learns nothing about intent from these names.

I am renaming rather than restructuring. The superclass becomes BinderStub and the override becomes dispatchTransaction. The parcel helper becomes ParcelHelper, with createParcelable and enforceNoDataAvail. The callback becomes PendingStatusResult, with setResult. Merging the near-identical 102 and 103 branches is tempting, but it could hide the strict pairing of each code with its type, so I keep them separate.

This is a wide rename, so every subclass of the base stub, every caller of the helpers, and every user of the old callback type has to move with it. Related classes are already being updated, including SignInClient, which now extends GmsClient and creates SignInServiceProxy. Whether a method name like dispatchTransaction also has to survive code shrinking still needs a look. A test should pin down the behavior: 102 with type 0 and 103 with type 1 each deliver the status once, write no-exception and return true. A mismatched type throws, and code 101 always throws.